Relative names for files under a prefix directory are computed wrongly when a sibling path merely shares the prefix's characters. For example, with prefix "/logs", a file at "/logs2/x.log" is treated as inside it and gets a mangled name. Only real descendants of the prefix directory should get the prefix stripped.

Right now the code takes the absolute path of `preffixDir` and of this file. If the file path starts with the prefix string, it takes a substring after the prefix and skips a separator unless the prefix already ends with one. A plain string `startsWith` ignores path boundaries. So "/logs2/x.log" matches "/logs", and the substring cuts off a character that is not a separator. A file whose path equals the prefix also matches, which gives an empty or odd name.

I am tightening the condition instead of switching to `Path.startsWith` or canonical paths, so the existing substring logic stays as it is. Three extra checks are needed: the file path must be longer than the prefix, and either the prefix ends in '/' or '\\', or the character right after the prefix is '/' or '\\'. Both separators are needed because either style can appear. Tests should cover "/logs" with "/logs/a/b.log" giving "a/b.log", "/logs2/x.log" not being stripped, a prefix with a trailing slash, and a file equal to the prefix.